In the feedback screen, the Post method takes its URL through a parameter named data and then copies it into a local variable called path. The name suggests the argument carries the form body, but it is the request address. Readers confuse the two. Clean this up with no change in behaviour.

Today Post(String data) assigns data straight into a local path and then uses path to build the URL. The one other place that reads data is the first debug log. The form body itself comes from getRequestData(params, "utf-8"), not from the argument. So the parameter name says the opposite of what it holds, and the copy adds nothing. I rename the parameter to path, drop the local copy, and have the log read path. That keeps the same value flowing into new URL(path) and into the log message. Callers are unaffected because Java binds arguments by position, not by name.

I could also rename the method or stop reading the field params. Either would be a larger change, and the goal here is only naming. The comment about HashMap ordering of the body stays accurate. A test should check that Post still sends the same body to the given URL and returns the same result as before.